The message sending code decides what to do with a chat by comparing `contenttype` against bare numbers such as 4, 14, 25, 2, 6, 9, 10, 11 and 12. It is hard to tell which message kind each number means. These checks are spread across the send controller, the sending queue, the sender thread, file upload and message processing, so one mistyped value would go unnoticed. Every check should name the message kind it means (video, video file, reply, picture, sign-in and so on). Behaviour must stay exactly the same.

In the send controller, the video branches appear in four places: choosing whether to upload a cover thumbnail after the OSS upload, writing progress once the integer percentage goes above 2, writing the failed `FileInfo(0, 0, 3)` remark, and choosing thumbnail size. The first three test `contenttype` against the literals 4 and 14, and the thumbnail-size check tests 14 alone. The dispatch that sends replies through `proceedReply` tests for 25. The same literals appear in `MessageSendingQueue`, `MessageSender`, `FileUpload` and `MessageProcessor`, together with 2 (picture), 6 (sign-in), 9 (common file), 10 (extended text with @ list), 11 (text link) and 12 (emotion). The meaning lives only in nearby comments, and some of those comments are in Chinese.

I am replacing each literal with a named type constant on `Chat`, such as `TYPE_VIDEO`, `TYPE_VIDEO_FILE`, `TYPE_REPLY`, `TYPE_PIC`, `TYPE_SIGN` and `TYPE_TEXT_LINK`. I prefer this to an enum because `contenttype` is compared as a plain number everywhere and is probably stored and sent in that form. An enum would force conversions at every persistence and network boundary. Constants keep each comparison a one-token swap.

The main risk is changing behaviour without noticing. Each constant must equal the literal it replaces. The asymmetries must also stay. `FileUpload`'s failure path and progress callback act only on type 4, not 14, and `MessageSender` sets the failed remark only for 4. I keep those single-type checks as they are instead of widening them to both video types. The existing comments still cite the numeric types. They stay accurate if the values are right, though I may update them later.

A test should check each constant's value against the old number. It should also cover a few key paths:
- a type 14 chat gets a thumbnail size from its cover, while type 4 gets 480×360;
- a type 25 chat goes through `proceedReply`;
- the failure path gives a type 4 chat in `FileUpload` the state-3 `FileInfo` remark but leaves a type 14 remark unchanged.